The dialog helpers carry some clutter that makes them harder to read. showDialog checks whether the activity is finishing twice, and the second check can never be reached. styleDialog bolds the buttons with a bare magic number behind an explanatory comment. Users should see no difference; the aim is readable, intent-revealing code so later edits don't misread these paths.

Right now showDialog returns null when the activity is null or finishing. It then has an else-if branch that tests isFinishing again, and that branch is dead, because the first condition already covers it. I can drop it and keep the combined null-or-finishing guard. The result stays the same, since null is returned in every case that hits either branch.

In styleDialog, the negative and positive buttons each get the accent colour and call setTypeface(Typeface.DEFAULT, 1). The comment there says 1 means Typeface.BOLD. Passing the named constant makes the comment redundant, and it also makes the positive button, which had no comment at all, as clear as the negative one. I'm leaving the try/catch blocks and the colour lookups alone. This is the same kind of tidy-up as collapsing the redundant fields in EnvironmentSelectListener into constructor properties. A test isn't really needed, though one could check that showDialog still returns null for a finishing activity.